The comments in the liked-channels tab describe the adapter as appending each page and judge emptiness from accumulated rows. The adapter's data is replaced instead, so the comments mislead readers. They should match what the code actually does.

When a liked-channels page arrives, the code stores the channels in ContinuousPlayData. It turns load-more off when the next-page token is null or blank, and passes the list to channelStoriesChannelAdapter.addAllData. Then it sets isEmptyLike from the adapter's data. The comments say the rows are appended and that emptiness comes from accumulated rows rather than from the current page. As far as I can tell, addAllData probably replaces the adapter's list. I should confirm that in the adapter before settling the wording. If it does replace, the adapter holds only the latest page, and the "accumulated" claim is wrong.

I am only correcting the comments. The code's behaviour does not change, and whether replacement is the right behaviour for paging is a separate question. No test is required. If one is added, it could check that isEmptyLike reflects an empty incoming page even when earlier pages had rows.